The advanced storage-group properties dialog casts each element taken from its tab collection to the panel type every time it reads one. These casts are redundant noise and can hide type mistakes. The tab collection should carry its element type, so panels come back already typed and the casts can go.

In StorageGroupPropAdvancedDialog, two loops walk _tabs. The first builds changedHostList from panels whose connectionsChanged() returns true. The second calls applyChanges() on each panel and sets retval to false when one fails. Both loops cast _tabs.get(i) to StorageGroupPropAdvancedPanel. The cast is only needed because _tabs is probably declared as a raw or loosely typed list. The fix is to declare _tabs with StorageGroupPropAdvancedPanel as its element type, after which get(i) already returns the panel and the casts are redundant. I prefer that to keeping the casts, or to adding a typed helper that hides the cast.

The field declaration and wherever tabs are added to _tabs have to change to match. If anything adds a different component type to it, it will stop compiling, which is the point. I still need to check whether _tabs belongs to this class or comes from JNfxTabbedDialog, because a typed list on the base class would affect other dialogs too. Behaviour should not change: the same panels are visited in the same order, and the rules for the change list and for a false return stay as they are. A test should confirm that changes are still applied and that one failing panel still makes the result false.